When Settings opens the auto-show (watermark posting) settings screen without a file path, the screen treats the missing path as the literal text "null". It should instead treat it as no path, so that saving just closes the screen without trying to upload.

In AutoShowSettingActivity.onCreate, filePath is set from intent.getStringExtra("path").toString(). When the extra is absent this gives the string "null", so the save path has to check for "null" as well as for an empty string. Settings is one caller that opens the screen with no path. I'll read the extra with an elvis fallback to "". Then "no path" always means empty, and the save logic can drop the "null" check. I still need to look at that save branch and simplify it so an empty path closes the screen and skips the upload.

dataList is lateinit. Since this entry point may leave it unfilled, I'll initialise it to an empty mutable list so nothing touches an uninitialised property. A Robolectric test should start the activity from Settings with no extra, press save, and assert that the screen finishes with no upload.